The corporation info screen still reaches its managers through older accessor names on the shop manager: one for file uploads, one for the corporation, and one for the industry list. The manager registry is being consolidated. The company data manager now sits behind the sale manager accessor, and the separate company-manager alias is going away. Other screens, such as the photo editor and the product image preview, are moving to the consolidated accessors for the same operations. This screen should do the same so that it keeps compiling and keeps working after the consolidation. Its behaviour should not change.

Today CorporationInfoPresenter does five things through DIProvider.getShopManager(). It uploads product videos and images with uploadFiles2 under the "product_video" and "product_img_origin" keys, using getFileUploadManager(). It loads and updates the Corporation through getCorpManager(). It fetches the Industry list through getPointManager(). In ManagerRegistry, getSaleManager() now returns the renamed CorporationManager, and the getCorporationManager() alias is being deleted. The other callers are being pointed at getStockManager() for uploads and at getSaleManager() for loadCorporation and updateCorporation. This presenter probably breaks, or drifts out of line, if it keeps the old accessors.

I'll route the calls the same way the other callers do. Uploads go through getStockManager().uploadFiles2 with the same keys, file lists and callbacks. Corporation loading and saving go through getSaleManager(). fetchIndustries goes through getFinanceManager(). I could keep thin forwarding aliases on the registry instead, but the registry is dropping exactly that kind of alias, so matching the callers keeps a single path to each operation.

The callbacks stay untouched: hideKeyboard and onSaveFailed on error, and so does the showErrorCode call with R.string.loading made before the load. Only the receiver changes. I still need to check a few things against the whole project: that getFinanceManager() is defined on the registry and returns a manager that exposes fetchIndustries; that uploadFiles2 on the stock manager returns a disposable that addDisposable2 accepts; and whether any other caller still uses the old names. A test should confirm that loadCorporation and saveCorporation reach the corporation manager and that image and video uploads pass through their original keys. It should also confirm that loadIndustries still delivers its list to the view.